Media-type lookups by file extension are spread across several near-duplicate helper classes, and different components depend on different ones. Each has its own method name for the same question, "what media type does this extension belong to?". The local media manager still depends on one of these separate classifiers, while sibling components are moving to the shared file utility. The local media manager should use the same shared utility, so one place decides media type and these classes stay consistent and easier to wire.

Right now LocalMediaManager keeps a field typed as MediaTypeClassifier, takes it as a constructor parameter, and calls getMediaTypeFromExt on it. It uses that call when a FILE_DELETED event arrives: the extension comes from Path.retrieveExtension, the type is resolved, and a fake DescriptionItem is built. The scanner class next to it is switching from its own MediaTypeResolver to FileUtils.getMediaType(extension), and the downloader provider is switching its MediaTypeClassifier provider to FileUtils as well. This manager would be the odd one out.

I am retyping the dependency and renaming the method it calls, not otherwise rewriting its use. I keep the field name mediaTypeResolver and the constructor parameter name mediaTypeChecker, so the rest of the class and any callers that pass arguments by position need no edits beyond the type and the deletion path's method call. I also considered keeping MediaTypeClassifier as a thin wrapper that delegates to FileUtils, but that keeps the duplicate alive, which is the thing I want to remove. The deletion path calls getMediaType with the extension string. I still need to check that FileUtils.getMediaType returns the same MediaType enum that this file already imports, and that it handles empty or unknown extensions the way the old method did, since deleted files may have no extension.

Every place that constructs LocalMediaManager, or binds its dependencies, must now supply a FileUtils, so the DI wiring probably needs a look. A test should raise a FILE_DELETED event for picture, video and extension-less paths, and confirm that the resulting item gets the same media type as before.